When someone enters a wrong verification code while changing their mobile number, the editor shows a generic network error. That is misleading: the user thinks the connection failed and not that the code was wrong. The editor should say plainly that the verification code is incorrect.

The observer for kind 0 watches EditUserViewModel.errorCode. Today it shows R.string.network_error for any non-null value and then resets errorCode to null. So a rejected code looks the same as a real network failure. The server's error for a wrong code probably arrives as 245, which is the value I want to single out. A string for that case, R.string.sign_error_verifycode_fail, already exists for sign-in, so I can reuse it and need no new resource. I'll check the value before choosing the message and keep network_error as the fallback for every other code. Mapping just this one code is enough; I don't need to build a full error table. The reset to null stays, so the next error still fires. I'll also add 245 to the class comment.

A test should request a code, enter "000000", and press complete. It should assert that the latest dialog's txt_message shows the verifycode-fail text. Then it should dismiss the dialog, enter the real code, and check that the mobile still gets saved.